The dialog listeners around LoginFlow call helpers with meaningless names such as access$4300, access$4400, access$4800, access$3800 and access$4900. The code and its comments are hard to read and review because of this. Each call should use a name that says what it does, and behaviour must stay exactly the same.

In DownloadClickListener.onClick, the code checks a LoginFlow predicate. If it is false, the listener marks the owner as downloading, reads getDownloadPath once, starts the download and records that same path. Otherwise it starts a thread that first runs a fetch step with url and then does the same start-and-record sequence. The comments repeat the opaque names, so they explain very little. I am going to give the LoginFlow members descriptive names: needsUpdateInfo, setDownloading, fetchUpdateInfo and setUpdatePathForDownload. I will update the comments to match. The control flow, the threading and the single read of the path stay as they are. Only names change.

Other LoginFlow helpers are called from the other listeners and tasks. The continue listeners call setUpdatePath and onPromptClosed. The dismiss and toggle listeners call onPromptClosed. The message tasks call showToast. So LoginFlow's declarations and every caller have to be renamed together, or the build breaks. I still need to check that nothing else references the old names, including reflection or keep rules. A test should confirm that both branches call startDownload and record the update path with the identical path, and that the fetch runs before them on the background thread.